Fragments each start their loading indicator through a different helper: LoadingUtils, LoadingHelper, StateObserver, LiveDataUtils, and others, spread across several packages. They take inconsistent arguments and live-data fields. All screens should go through one shared loading entry point, so behaviour stays consistent and the old helpers can be retired.

In this fragment, once a context is available, the course-detail screen calls baselib.util.LoadingUtils.showLoading with model.loading, two nulls and a trailing 2. The 2 looks like a default-argument mask, and the call passes null where the context would go, even though a context is in hand. Other screens do the same job through unrelated helpers and fields, such as loadState, loadingState and coroutineScope. That scatter is the real problem. I am moving every caller to the shared app.base.core.ext.LoadingKt.showLoading(loading, context), passing model.loading and the local context explicitly.

Keeping the old LoadingUtils would leave baselib as a dependency for a single call, so I swap the import too. The call stays inside the null check on context, so a missing context still skips loading. The other fragments need the same switch, and each of their view models needs a loading field; I still need to confirm that exists everywhere. A test should check that the spinner appears and then clears when the course-ware call completes.